The punch flow repository has fallen out of step with the code it calls and no longer builds. Several collaborators now use different member names, parameter names or property-versus-function forms. This includes the punch health check, the throwable helpers, the flow-params factory, the attestation request, the IP address provider, the core repository's submit call, the performance monitor and the flow data model. The setters for note, cost center selection and location also need to accept null, so callers can clear a value. The repository should compile again and behave exactly as it does now.

This repository drives the punch flow. It asks whether an online punch is possible while it fetches a server-signed timestamp in parallel. It publishes the punch and falls back to an offline punch when the failure is an emergency-mode or disconnected error, and the disconnected fallback applies only when the policy allows it. It also builds PunchFlowParams, holds the flow data in _data, submits attestations, and refreshes the ClockOut timestamp at submit time. None of that logic needs to change. The problem is that the names and shapes it calls no longer line up with its dependencies, which were probably reworked alongside this.

Here is what I need to bring into line. The online-availability flow is read as a property now, not called as a function. isInEmergencyMode and isDeviceDisconnected on the throwable are functions, not properties. The named arguments for PunchFlowParams.create become isNoteDisplayed, isAttestationQuestionsRequired and allowOfflinePunch. The attestation request takes locationData, and it takes ipAddress from ipAddressProvider.localIpAddress. submitAttestation takes attestationRequestDto. startTraces takes parent. The flow data copy uses timestamp and punchTime. The values I pass stay the same. allowOfflinePunch is still fed from policy.isDisconnectedPunchEnabled, and isNoteDisplayed is still fed from state.displayPunchNotes.

There is a simpler-looking option: add deprecated aliases or overloads on the dependencies that keep the old names, and leave this file alone. I don't want that. It would leave two spellings of the same concept around, and a meaning could drift between them without anyone noticing. I'll update the call sites instead and keep named arguments throughout. Named arguments make it obvious that, for example, isDisconnectedPunchEnabled now maps to allowOfflinePunch. They also stop a positional swap between booleans from compiling silently.

The setters setNote, setCostCenterSelection and setLocation become nullable. This probably follows an interface change, and it is the one real behavioural addition. Passing null now clears the field through copy. While no flow is active, the setters stay no-ops, because the update still goes through oldValue?.copy. Clearing the cost center selection matters in the attestation path. There, an explicit selection wins over the punch action's defaultCostCenterIds. A null selection should therefore fall back to the defaults through the existing elvis, and I want to confirm that.

Some edge cases must stay as they are. If the availability flow completes empty, firstOrNull still yields false. The emergency-mode check still comes before the disconnected check in recoverCatching. The ClockOut refresh still runs only for an Online punch. It still stores result.getOrNull(), so a failed timestamp leaves the signed timestamp null, and it still cancels the trace and rethrows on an exception. I only change the argument names on startTraces, so I should check that the trace nesting under Trace.PunchSubmit is unchanged.

Tests should pin down the parameter mapping into PunchFlowParams, especially allowOfflinePunch and isNoteDisplayed, since those are easiest to get wrong. They should also cover these points:
- setNote(null) and setLocation(null) clear the values during an active flow, and all setters do nothing when no flow is active.
- The attestation submission carries the local IP address and the flow location.
- A null cost center selection falls back to the default ids.
- An online ClockOut updates timestamp and punchTime to the submit moment.
- The emergency-mode and disconnected fallbacks still produce offline punches under the same conditions.

Other call sites of these renamed APIs probably need the same treatment and are worth checking.